The chat room reply activity has redundant casts to ChatReplayHistory and ArrayList<ChatReplayHistory> where the values already have those types. They add lint warnings and clutter. Remove them so the code reads cleanly and compiles without changing behaviour.

Two places in the activity cast values that are probably already typed generically. When history is available locally, the result of getLatestCommentsFromDatabase() is cast to ArrayList<ChatReplayHistory> before being passed to the ArrayList copy constructor. In the vote handling, the element fetched from mChatRoomHistoryResponce.ChatroomHistory.get(position) is cast to ChatReplayHistory. If getLatestCommentsFromDatabase returns a collection of ChatReplayHistory and ChatroomHistory is declared with that element type, both casts do nothing and only draw "unnecessary cast" warnings. I still need to confirm both declarations before dropping the casts.

Dropping the casts, rather than suppressing the warnings, is the simplest fix. The copy constructor accepts any Collection<? extends ChatReplayHistory>, so the database result no longer needs to be a concrete ArrayList. That cast could never throw a ClassCastException, since the value is already an ArrayList<ChatReplayHistory>. Runtime behaviour is therefore unchanged. If it compiles with no new unchecked warnings, that is enough, and no new test is needed.